The food ordering screen has drifted out of step with the rest of the app. It still routes on the old transaction-type values, and their names no longer match what the restaurant list, menu, cart, address and vendor-info screens send. Several calls to set fragment arguments and handle the back stack use unclear short names that do not describe what they do. An invalid session only shows a loading dialog instead of logging the user out. The food flow should route every screen the way the shop, events and map activities already do, with readable calls.

Today `FoodDetailedActivity` uses `TransactionType` in `updateScreen`, `bindView`, `bindViewWithTag`, `bindViewWithState`, `onAction` and `onPeriodChanged`. It imports fragments from the `app.client.mobile.core` packages: `AddAddressFragment`, `CheckOutFragment`, `VendorMoreInfoFragment` and the core `VendorInfoFragment`. The other activities, such as the shop, events and Google map ones, have moved to `Screen` from `app.navigation`. So the food activity no longer speaks the same vocabulary as the fragments and dialogs it hosts. `PinDialogFragment.newInstance` and the `BaseDialogFragment.Callback` path are the clearest case, because they hand back a screen value that this class compares against `TransactionType.FOOD_ORDER_PLACE_PIN`.

I'm switching the whole class to `Screen` rather than mapping between the two enums at the boundary. A translation layer would keep both vocabularies alive, and the sibling activities already show the single-enum shape. That means mapping each old label to the value the senders actually emit, not just renaming constants. `SHOP_MENU_LIST` becomes `DASHBOARD_OPTION_FOOD`, `SHOP_SELECT_ADDRESS` becomes `USER_FOOD_ADDRESS_LIST`, `SHOP_ADD_EDIT_ADDRESS_MAP` becomes `MANAGE_ADDRESS_MODIFICATION_SUCCESS`, `MY_ACCOUNT_SHOW_ADD_ADRESS_MAP` becomes `MANAGE_ADDRESS_MODIFICATION`, and so on. The list type passed to `FoodListFragment.newInstance` moves to `ListType2`. The address fragments move to `AddressListFragment` and `AddressFormFragment`. The vendor pages both use `app.vendor.ui.VendorInfoFragment`, and the shop-page case keeps its `more_info_vendor_fragment` layout override.

Some existing calls have names I can't read meaning into: `fragment.l(bundle)`, `aboutDialog.l(bundle)`, `outletsFragment.l(bundle)`, and in `onBackPressed` the `l().c() == 1` / `l().f()` pair. From how they're used, these are argument setting and "if exactly one back-stack entry, pop it". I'll write them as `setArguments`, `getSupportFragmentManager().getBackStackEntryCount() == 1` and `popBackStack()`. The condition stays exactly `== 1`, and `super.onBackPressed()` still runs afterwards. The `onRequestPermissionsResult` forwarding needs its `instanceof` check moved to the new form fragment, or location permission results stop reaching the address form.

Two behaviours change deliberately. The old `STATE_MOVE_APP_TO_BACKGROUND` case showed a loading dialog. The matching case becomes `INVALID_ACCESS_TOKEN`, which calls `AppUtils.logout(this)`, the same as the map activity. The old `SHOP_SELECT_ADDRESS` branch called `bindViewWithTag(TransactionType.SELECT_ADDRESS, "")`, but `bindViewWithTag` had no `SELECT_ADDRESS` case, so nothing happened. Now `SELECT_ADDRESS` has a case that shows the app bar with string 2274. Likewise, `bindViewWithTag(Screen.SHOP_SHOW_MENU, "")` from the add-address and proceed-to-pay branches now lands in the branch that only makes the app bar visible. I need to confirm that matches what those screens expect.

Some edge cases need care. `FOOD_ADD_ADDRESS` still deliberately falls through only via `return` or `break` in its if/else, pushing the list first when it isn't on top. I must keep that shape when renaming. `FOOD_ORDER_PLACE_PIN` appears in both `updateScreen` and `bindViewWithState`. `FOOD_DEEP_LINK_SCREEN` and `FOOD_MENU_ITEM_LISTING` appear in both `updateScreen` and the `MenuListingFragment` group. I should check that each value is handled only once per switch, because a duplicate label won't compile. The callers have to change too: whatever starts this activity with a screen extra, and the fragments that call `bindViewWithState`/`bindViewWithTag`, probably all need the new values. `BaseActivity`, `ViewBinder` and `PinDialogFragment` need their signatures on `Screen`.

Tests should pin down the routing table. Each entry value in `updateScreen` should push the expected `FoodListFragment` list type. `USER_FOOD_ADDRESS_LIST` should refresh an `AddressListFragment` already on top rather than push a second one. `FOOD_ADD_ADDRESS` should leave a form above a list. `INVALID_ACCESS_TOKEN` should log out. `FOOD_ORDER_PLACED` should finish with the bundle as the result. The PIN callback should react only to `FOOD_ORDER_PLACE_PIN`. A back-press test with exactly one back-stack entry should confirm the pop still happens.